When an upload or a movement fails, the user gets the same kind of notification as ordinary informational text, so the UI cannot tell a failure apart or present it differently. Performance uploads also do not always report completion: whether a SENT status reaches `completedNotifier` depends on the error and exception fields of the stored update. In addition, this repository has fallen out of step with the uploader, attachment mapper and notification types it uses. Failures should arrive as failure notifications, a sent performance should always report SENT, and the repository should build against its current collaborators.

At present the `PerformanceUpdate` branch emits `entity to DeliveryStatus.SENT` only when the entity is a `PerformanceEntity` and `prev.error` and `prev.exception` are both null. Its comment calls this a failed performance upload being reported as SENT, which contradicts the check itself. So a performance whose stored update still carries an error or exception never reports completion, and anything listening to `completedNotifier` waits forever. I want the branch to emit SENT for every `PerformanceEntity`, and I will rewrite the comment to say exactly that. This assumes the branch is only reached once the stored update has actually been sent. I should confirm that where the update is produced, because if a failed update can also land here, it would now be reported as SENT.

Both failure paths, the movement-title one and the `failed_to_upload_with_title` one emitted when `!hasError`, currently wrap their message in `UploadNotification.TextNotification`. That makes a failure look like any other text. Switching them to `FailureNotification` lets the UI handle failures separately. Whoever collects `uploadProgressEvents` then has to handle the new subtype, so its `when` statements need a look. `UploadEntity` becoming a sealed class with an explicit `permits` list probably lets Kotlin treat `when` over it as exhaustive, which is useful here too.

The rest is keeping this file in step with its collaborators. `AwsUploader` takes a non-null `ContentResolver`, so the repository's own parameter should be non-null as well, instead of forwarding a nullable value. Cancelling goes through `cancelUploadingAttachment`, and I need to check that `AwsUploader` really exposes that name. The mapping call moves from the injected `sectionAttachmentsMapper` instance to `AttachmentMapper.toAttachmentModel`, which needs a static or companion member. The injected instance stays in the constructor for now. The `ProgressNotification` arguments become positional, probably because that type is now defined in Java and Kotlin cannot use named arguments for it. That makes argument order important: completed count, pending count, title, pending description, then `pendingCount == 1` for the last-message flag. I must check this order against the declared constructor, because the two counts share a type and a swap would still compile.

Tests should pin down a few things. A `PerformanceEntity` update whose stored `prev` has a non-null error still produces SENT. Both failure paths emit `FailureNotification` with the expected resource string. A progress notification with one pending item reports the correct counts and sets the last-message flag.